The enum and holder class that hold the HUD's render mode and current state have unreadable names. The holder's fields are also unreadable: the mode int, the shared instance, and its state field. As a result, the Game harness, the tests and the HUD code are hard to follow. Give these types and fields readable names without changing behaviour.

The Game harness sets up the scenario by writing an int mode onto a static field of the holder class. It also sets the current state by reaching through a static instance field to an instance field and assigning the single enum constant 反而非常温润. All of these names are unreadable. The same names run through the CooldownHud isVisible check, its link accessors and MethodType builders, the runtime's invoke dispatch and the tests. I'll rename the enum to State. The holder becomes StateHolder, with fields mode, INSTANCE and state. The enum constant itself I'm leaving alone.

In Game, I only have to retarget the three assignments: mode to 1 and state to 反而非常温润 at the start, then mode to 0 later. The runtime dispatch finds the holder's members by string name through findStaticGetter, so those strings have to change along with the fields, or linking fails. A test should confirm that rendering is unchanged across modes 0, 1 and 2 and with a null state.